In the article reader's settings dialog, picking a background colour always saves it as the daytime background, even when the reader is in night mode. A colour chosen at night should be remembered as the night background, and the daytime choice left untouched.

Right now the colour list's item click in ArticleSettingDialog does nothing unless onSeekBarListener is set. When it is set, it takes the colour from colorRes at the clicked position and writes it with SPUtil under "article_setting"/"bgColor". It then calls OnBgItemClick and dismisses the dialog. So a pick made in night mode lands in the day slot and overwrites the daytime preference. I'll choose the key by UserInfoCache.init().isNight(): "bgNightColor" at night, "bgColor" by day. I'll leave the guard, the callback and the dismissal as they are, and update the comment above the listener to match.

I still need to check whoever reads these values back, probably the article activity when it applies the background. It has to read "bgNightColor" in night mode, or the saved night colour is never used. A test should set night mode, tap a colour and assert that "bgNightColor" holds it while "bgColor" stays unchanged. It should also do the reverse by day. With no listener set, nothing should be written.